When a null dialog or activity reaches one of these listeners, the null-check failure names the parameter "$this_apply" or "this$0". Neither means anything to whoever reads the crash. The message should name the actual variable, and leftover unused locals should go, so failures can be traced.

In LuckyWheelExitListener.onClick, the dialog and activity are copied into locals named adDialog and luckyWheelActivity. They are then passed to Intrinsics.checkNotNullParameter with the labels "$this_apply" and "this$0". If either field were null, the exception would name something that doesn't exist in this class. The method also reads LuckyWheelActivity.Companion into a local, companion, that nothing uses. I'll make each label match its local, "adDialog" and "luckyWheelActivity". I'll also drop the unused companion read. The dismiss-then-finish order and its comment stay untouched.

I'm keeping the null checks rather than deleting them, because the fail-fast behavior before dismiss is worth having. The same pattern appears in many sibling listeners (GameZone, Jigsaw, MemoryGame, SongQuiz, Quiz, the spin-sound completion listener), so they all get the same treatment. QuizStartClickListener also has a this$0 alias to inline. A test should pass a null dialog or activity and assert that the message names the real variable.